The enhance screen's view binding exposes the 2x and 4x zoom buttons twice: as btnZoom2x and btnZoom4x, and again as lowZoomButton and highZoomButton. Readers and searches treat them as separate controls. Each view should have one name, the one matching its layout id, and zoom handling should behave exactly as before.

Today EnhanceActivityBinding holds btnZoom2x and btnZoom4x, and the constructor assigns the same instances to the alias fields lowZoomButton and highZoomButton. ClickHandler, ActionClickListener and the activity's selectZoom use the aliases, while other code uses the id names. So a search for btnZoom4x misses the places that enable and disable it. I could keep the aliases and document them better, but that still leaves two names for one view. I would rather drop them and keep only the id-named fields, like the rest of the binding.

Every caller then has to move to btnZoom2x and btnZoom4x. In the activity, selectZoom and its separate zoom field go away in favour of the click listener classes. The premium-return path instead reads the zoom from whichever button is disabled. A Robolectric test should pin down the button enabled states after each zoom tap. It should also check that a premium return re-enhances through the pro endpoint.